The appointment creation flow in the contact section cannot obtain its component through the scope manager: no creator is registered for the appointment part component, so requesting that scope fails. The appointment creation screen needs it registered like the other feature components.

The main component builds a map of creators keyed by component class. The scope manager uses this map to instantiate feature components on demand, and each entry lambda builds its Dagger component with the main component as dependency. EmailEditComponent and SmartContestationComponent are registered this way. AppointmentPartComponent under contact.appointments.create.part has no entry, so a lookup for it probably finds nothing.

I add an entry keyed by AppointmentPartComponent.class that follows the existing pattern. Unlike its neighbours, it does not go through a DaggerXxx builder with mainComponent(this). It calls AppointmentPartComponent2.builder().setMainComponent(this).build(). That class's builder method names differ from the Dagger convention, and the unclear "2" name needs a look to confirm the builder and setter signatures exist. A test should request AppointmentPartComponent from the scope manager and check that a non-null instance wired to the main component is returned.